The page that lists screens as cards has no way to describe its entries. Each entry needs a name and the screen it opens, shown either with an icon or with a short coloured text badge. Callers then build the list with `PageScreensList.Item.Icon` or `PageScreensList.Item.Text`.

The page composable here is documented as showing a header, a vertically scrollable list of cards (one per item, in list order) and a footer. An empty list leaves just the header and footer. What it lacks is a model for those items. I want a sealed `Item` with two variants, nested under an object `PageScreensList` so it does not clash with the other `Item` and `MenuItem` types around the toolbox. Being sealed, the card rendering can use an exhaustive `when`.

For `Icon` I take the icon as a `@Composable (String?, Modifier, Color) -> Unit` rather than an `ImageVector`. That matches `NavItem`, `MenuItem` and the new `Icon` extension, and `toIconComposable()` turns a vector into one. The example can then pass `SettingsScreen`'s nav icon straight through. Screens without a fitting icon get `Text`: a short `iconText` with explicit `color` and `backgroundColor`.

I still need to check that the card rendering handles both variants. A test should pin down that cards follow list order, that both variants render, and that an empty list leaves only the header and footer.